The contact helpers use misleading names. The clipboard helper calls its argument `wazeURL` even though it copies arbitrary text. The website opener calls its `Intent` a `builder`. The adapter's email helper calls the address `message`. Rename these so the code says what it does, without changing any behaviour.

Today `CopyToClipboard` takes a parameter named `wazeURL`, puts it into a plain-text `ClipData` with an empty label, and shows a toast. Nothing in the body is specific to Waze, so the name misleads anyone calling it with other text. I'll call the parameter `text`. In `OpenWebsite`, the local `builder` is just an `ACTION_VIEW` intent whose data is the parsed URL, so I'll name it `intent`. The URL is still parsed as written, with no scheme added, and the early return on an empty string stays.

The adapter's `sendEmail` has the same problem. Its `message` parameter is really the mailto address, so it becomes `email`. That call site passes the argument by name, so it has to change at the same time or it won't compile. Callers of `CopyToClipboard` probably pass the value by position, but I'll check for any named-argument uses. This is a rename only, so existing behaviour tests should pass unchanged.